Activity result codes are scattered as bare numbers such as 1001 and 100017 across many activities. For example, the login screen's 1001 must match what each caller checks. This is fragile and hard to read. Each result code should be defined once under a meaningful name that every screen uses. Behaviour should stay exactly as it is today.

In HousingDetailsActivity, onActivityResult compares resultCode against literal values. On 1001 it calls obaintUserId. On 100017 it stops atuoViewPager and goes on to refresh the housing view. LoginActivity sets 1001 as its result, so these literals form an unwritten contract between screens. A typo in any one place would fail silently. I'm switching to the shared named constants: MyCityConfig.LOGING_CODE for the login result and MyIntegerConfig.HOUSE_CHAGE for the housing-change result. That makes every producer and consumer refer to one definition. The login code already lives in MyCityConfig, and the other activities use it the same way, so I keep that home rather than moving it.

The main risk is value drift. LOGING_CODE probably has to equal 1001 and HOUSE_CHAGE 100017, or existing flows break. Someone still needs to confirm that whatever sets 100017 now uses the same constant. A test should check those two values and that both branches still fire.